SubauthEnvironment and NYTCookieProvider now live in the core module, but this file still imports them from their old common packages and no longer compiles. Point the imports at the core locations so this module builds against the relocated types.

This file imports SubauthEnvironment from the common network config package and NYTCookieProvider from the common providers database package. Both types have moved into core, SubauthEnvironment under core's network config package and NYTCookieProvider under core's database providers package, so the old import paths no longer resolve. The other imports stay as they are: LegacyEntitlementsImporter, the other providers, and the Entitlement, Purchase and User database providers still live in common. I am only changing the two import lines. I am not adding typealiases or re-exports in common, because the sibling modules are switching to the core paths directly and I don't want two names for one type.

Anything else in this file that refers to these types keeps working, since the simple names stay the same. The sibling no-op and real modules get the same import updates, and the no-op user and purchase modules also turn their provider getters into properties. I still need to check whether anything else references the old packages, such as tests, other modules, or DI wiring. Compiling the module is the main check. No behaviour changes, so I don't need a new test beyond a clean build and the existing suites passing.